Sharing a wallpaper hands WhatsApp and other apps a bare file path in the stream extra. Recent Android versions refuse that, so the share can fail or the receiving app cannot open the image. Shares should carry a content URI that the target app is allowed to read, and should still point at the saved JPEG in the app's folder. A download whose image cannot be loaded, or cannot be written to disk, should close the progress dialog and show "Error", never "Image saved successfully".

The share test reads the intent's EXTRA_STREAM, takes its path as a real file and checks that the parent is the app folder under external storage. That only holds because the activity shares a path-style URI. I want these shares to go through the app's file provider instead. The test can then no longer treat the URI as a file. It has to resolve the shared name with the common sharedName helper, rebuild the expected path from AdConfig.folderName, and check the 3x2 size there. The saved-video share test needs the same treatment. I also call forgetFileProviderRoots in setUp. The provider probably caches its roots across Robolectric tests while external storage moves, and a stale root would map URIs to the wrong place.

Failures need a test of their own. The first page points at missing.png, which the server cannot serve, so the load fails. The dialog must still close. For the write failure, I put a plain file where the "Download/MalayalamImageStatus" directory would go, which is probably the folder the save uses. Then I switch the pager to the loadable small.png and download again. The dialog should open, then close, and the latest toast should be "Error" with no success toast.

Loader and scanner callbacks may arrive off the main thread, much as DetailActivity now wraps its scanner answer in runOnUiThread. The wallpaper code probably needs the same care before it shows toasts or dismisses the dialog. That still needs a look.